Two playlist-expansion bugs need fixing. When expansion is cancelled, the manager reports the cancellation and then keeps running into the later result handling. When expansion succeeds, AudioService is told about the source playlist instead of the expanded one. A cancel should end the work, and the service should get the playlist it will actually play.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the code after the if/else chain. The existing comment notes this fall-through, but it means later status updates and notifications can still run for a request the user already cancelled. The fix is to return right after the error broadcast. I prefer that to guarding each later step with checks on `cancelled`: it is simpler and it covers every path below.

On success the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(source). The service therefore gets the unexpanded playlist, while the broadcast that follows uses `playlist`. I'll pass `playlist` instead. The call sits before the null check on `playlist`, so the service may receive null, and I still need to confirm that onPlaylistExpanded tolerates that. The same two fixes apply to each sibling PlaylistManager.

Tests should pin down two things: that a cancel produces only the cancellation status and error broadcast, and that the service receives the expanded playlist.